The nation command class is hard to read because it refers to many types by their full package names inside the code. Examples are the Brigadier exception and suggestion classes, CompletableFuture, SharedSuggestionProvider and the nation UI manager, and they appear over and over in suggestion lambdas and method signatures. The nation info line also makes a needless copy of a component before styling it. I want the file tidied so that it uses normal imports and short names throughout and drops the redundant copy. Commands, suggestions and messages must behave exactly as they do now.

Right now this command class spells out full package paths inline wherever it needs certain types. Every `.suggests(...)` lambda calls `net.minecraft.commands.SharedSuggestionProvider.suggest`. Every handler (createNation, invitePlayer, joinNation, leaveNation, declareWar, concedeWar, requestDraw, requestBanner, giveTerritoryMap, nationInfo, openNationMenu) declares `throws com.mojang.brigadier.exceptions.CommandSyntaxException`. suggestWarOpponents has a long signature of `java.util.concurrent.CompletableFuture<com.mojang.brigadier.suggestion.Suggestions>` and a `com.mojang.brigadier.suggestion.SuggestionsBuilder` parameter. openNationMenu calls `com.caltevia.nation.nationuimanager.openMainMenu`, even though nationmanager and nationbannermanager from the same package are already imported. None of this is wrong, but it makes the registration tree hard to scan and it is inconsistent with how the rest of the imports are written.

I will fix this with imports, not with local helper methods or a static import of `suggest`. Plain imports keep every call site readable and keep the `SharedSuggestionProvider.suggest` qualifier visible, which tells the reader where the suggestion comes from. A static import would hide that. So I add imports for CommandSyntaxException, Suggestions, SuggestionsBuilder, CompletableFuture, SharedSuggestionProvider and nationuimanager. Then I shorten every qualified use to the simple name. That covers the try/catch in the join suggestions and in suggestWarOpponents, which both catch CommandSyntaxException so that console and command-block sources get an empty suggestion list.

I need to check for name clashes before relying on simple names. Nothing else in the file seems to declare a Suggestions, SuggestionsBuilder or CompletableFuture. The existing imports include List, UUID, the Minecraft command classes, Component and ServerPlayer, so these should resolve cleanly. I should still compile to confirm there is no ambiguity with a same-named class in the file's own package.

In nationInfo, the message is built with `Component.literal(...)`, then `.copy()`, then `.withStyle(nation.color().formatting())`. `Component.literal` already returns a MutableComponent, so the copy only allocates a duplicate before styling. I will drop the `.copy()`. The text, the colour from the nation's theme, and the `false` broadcast flag stay as they are. This should be the only change beyond names, and it should not change what the player sees.

Everything else is left alone. The permission level on the admin subtree stays at 3. The IntegerArgumentType lower bound of 0 on addpoints, subpoints and subtractpoints is kept. The greedyString arguments and the suggestion sources (getNationNames, getInvitedNationNames, getWarOpponentNames, themecolor.commandNames) do not change. Return values of 1 on success and 0 on failure are untouched. No other files need to change, because this class's public surface, its registration entry point, stays the same.

There is little new logic to test, so verification is mostly about regressions. The project must compile with the new imports. In game, tab completion on `/nation create` should still list the theme colours. `/nation join` and the concede and draw suggestions should still offer invites or war opponents to a player and return nothing, with no error, from the console. `/nation info` should still print the coloured summary line for a member and the fallback message otherwise. `/nation menu` should still open the main menu for a player and fail cleanly from the console.